The schedule screen files time slots under the wrong day for users outside UTC. Start times arrive as UTC timestamps, and a slot near midnight appears on the UTC date, not the date the user sees locally. Slots should be grouped by the user's local calendar day.

Two smaller problems sit alongside it. Expanding the last provider group does not reliably bring its slots into view. When the request fails, or the response has nothing usable, the screen can be left with a stale or empty list and no "no slots" message. In those cases the blank-state text should show.

Right now the loop over `response1.mScheduleResponses` takes `getStartTime()`, keeps only the text before the first "T" and compares it with `currentDate`. Because the timestamp is UTC, that prefix is the UTC date. Anyone east or west of UTC sees late-evening or early-morning slots on the neighbouring day. The fix is to parse the start time as UTC, convert it to the device's local `yyyy-MM-dd` and compare that with `currentDate`.

I'll put this in a small private helper, `getLocalDay`. It builds a `SimpleDateFormat` for `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with the UTC time zone set. It then passes the parsed millis to `Utility.getLocalTime` with the `yyyy-MM-dd` pattern. That helper probably already does the local formatting; I need to confirm its signature takes millis and a pattern. I create a new formatter on each call rather than sharing a static one, because `SimpleDateFormat` isn't thread-safe and the cost is trivial for a list this size. If the server ever sends a timestamp without milliseconds, or in some other shape, parsing throws `ParseException`. In that case I fall back to the old split-on-"T" behaviour, so the slot still shows up somewhere instead of vanishing. The file will need imports for `SimpleDateFormat`, `TimeZone` and `ParseException` if they aren't already there.

The delayed scroll after expanding the last group calls `scrollListBy(providers.keySet().size())`. That scrolls by a handful of pixels equal to the group count, which is meaningless for revealing the children. Since `recyclerCoachesThreads` exposes `getCount()`, it is a list-style view. Using `smoothScrollToPosition(getCount() - 1)` after the existing 600 ms delay moves to the actual last row, which is what the comment says the scroll is for.

For the blank state, one branch of the response handling already hides the list, shows `tvBlankText` and stops the progress bar. The remaining branch does none of this, so the list stays as it was with no message. I'll give it the same three calls. In `onFailure`, the progress bar is hidden but the list keeps its old state. I'll also hide the list and show the blank text there, ahead of the existing connectivity dialog check, which stays as is.

A test should feed start times just after midnight UTC, for example, under a non-UTC default time zone. It should assert that they land on the local previous or next day. A malformed timestamp should still match by its literal date prefix. The error and empty-response paths should leave `tvBlankText` visible and the list gone.